The video list screen loads a category's videos through a generic, vaguely named API call, and a code comment points at a cryptic method name. Category fetching should go through the dedicated category endpoint, the same one the other loaders use, so behaviour stays consistent and the code stays readable.

In VideoListActivity, fetchCategoryVideos reads the "category" extra from the intent and passes it to ApiClient.request with a null key. That generic name says nothing about which endpoint it hits. SplashActivity calls the same generic request for its account step. The list loaders and SearchListActivity are moving to purpose-named calls, and category loads there use getWallpaperByCategory(category, key, callback). I'll switch fetchCategoryVideos to that call too. I keep the null key so this remains a first-page fetch, and I keep the existing ResponseCallback body, which only acts when data is non-null.

The comment in the tag-list case (case 3) says the fragment clears the shared favorites collection "again in d()". That name is unclear. I'll point it at onDetach() instead, but I still need to confirm the fragment really clears favorites there.

Once ApiClient's old names are gone, every remaining caller of request has to be updated. A test should pin down that a category launch requests that category with a null key and fills the list only on a non-null response.